The view-binding classes annotate their constructors and unbind() with annotations imported from b.a.V and b.a.i_2. These names are unclear and say nothing about intent. The bindings should use the standard, readable AndroidX annotations, so anyone reading them knows the threading and override expectations.

Right now MainActivity_ViewBinding imports b.a.V and b.a.i_2. It puts @V on both constructors, the one taking only the activity, which delegates with the window's decor view, and the one taking an explicit source view. It puts @i_2 on the overriding unbind(). Going by where they sit, V plays the role of a UI-thread marker and i_2 the role of a must-call-super marker. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, which say exactly that, instead of a local alias that hides the meaning. The annotations affect no runtime behaviour, and unbind() still throws on a second call.

The same import swap and annotation rename are needed in every other *_ViewBinding class: activities, fragments and the inner view holders, across both packages. Afterwards nothing should still reference b.a. The androidx.annotation dependency probably needs to be confirmed on the classpath. The test is a clean compile, plus a check that no b.a.V or b.a.i_2 references remain.